Display and sync code reads preferences through a second set of accessors with a "2" suffix (engineType2, fontSize2, isLightOff2, loginName2 and others), while writes go through the plain names. Every reader should use the plain accessor, so there is one clear source for each setting.

In this activity, the TTS setup picks the cloud or local engine by comparing AppPreferences.engineType2 with "cloud". The text view's size comes from AppPreferences.fontSize2. Elsewhere the settings are written through the plain names. For example, the Fo Jing seek bar assigns AppPreferences.fontSize and then reads fontSize2 back. Having two names per setting makes it hard to tell which one is the real value. If the suffixed getters ever differ from the plain ones, for example through caching or defaults, a reader could miss what was just saved. How the two relate is unclear to me, and rather than rely on that, I point every reader at the same property the writers use.

Here that means reading engineType for the engine branch and fontSize for setTextSize. The same swap goes into the net-article, Fo Jing, privacy, help, login, welcome, upload-check, settings, study-record and data-sync code. Once nothing reads the suffixed accessors, they can probably be removed from AppPreferences, but that still needs a check for other callers. A test should set fontSize and engineType and confirm that this screen uses that text size and chooses the cloud engine only when the value is "cloud".